The lesson list screen uses a generic id, contentFrame, for its fragment container. That name does not say which screen owns it and does not match how other views are named. Give the container an id that is specific to the lesson screen, keep the chapter fragment loading into it as before, and keep the code comments accurate.

Right now LessonListActivity sets up its data binding in onCreate and then calls init(). Along that path, initFragment hands binding.contentFrame.id to FragmentUtils.replaceFragment so that ChapterFragment is placed into that frame. The comment in onCreate also names contentFrame to explain why the binding has to be set before init(). I plan to rename the container in lesson_list_activity to lessonFl. Because binding field names come from view ids, the generated property will then be binding.lessonFl. The Kotlin code needs to use that new property, and the comment should be updated to match so it doesn't point at a name that no longer exists.

The layout XML has to change along with this file, or the code will not compile. I should also check whether anything else refers to contentFrame in this layout, such as styles, tests or other code, since it probably should move too. The binding still has to be assigned before init() runs. A basic UI test should open the activity with bundle extras and confirm that ChapterFragment ends up attached to the lessonFl container.